The calendar settings screen fails to build: CalendarScreenLambda draws its section headings by calling SettingsRows.sectionHeader with a title, an optional modifier, the composer and a changed flag, but that overload sits on ContentValuesReader, not SettingsRows. The titled, primary-coloured section heading should be available where the calendar settings screen looks for it. That lets the screen compile and show its section titles, and it must not disturb the backup screen's own heading.

Today ContentValuesReader holds two sectionHeader overloads. One takes a kind int and the composer and draws the "back up" string with horizontal padding only. The other takes a title, a nullable Modifier, the composer and an unused changed int. It pads 16dp horizontally and 8dp vertically and uses titleSmall in the colour scheme's primary colour. Its own KDoc says it is for CalendarScreenLambda's calendar settings list. But CalendarScreenLambda calls SettingsRows.sectionHeader(String, null, composer, 0), and SettingsRows only has the row helpers, so the call does not resolve. The fix is to move the titled overload into SettingsRows unchanged and leave the kind-based one on ContentValuesReader for the backup screen.

I could instead change the call site in CalendarScreenLambda to point at ContentValuesReader. But that screen already goes through SettingsRows for its rows, and it reads better for the heading to sit beside them. Nothing else probably calls the titled overload on ContentValuesReader, but I still need to search for that before removing it. The @JvmStatic annotation has to stay so the Java caller can reach it as a static method. A check should confirm that the calendar screen compiles and renders each heading with its title, the vertical padding and the primary colour. It should also confirm that the backup section heading still looks as before.